The feed and express ad adapters (CSJ, GDT, Baidu, Kuaishou, JD, Halomobi) all report render, exposure, click and dislike events through a callback type named `AdCallback2`. That name says nothing about what the callback is for, so readers confuse it with other ad callbacks. The callback should be named for its role as the feed ad callback, and it should be used consistently across every feed adapter.

Today `CsjExpressAdView` stores an `AdCallback2` and forwards its express-ad events there, tagged "sdk_csj". Its constructor takes that type, and the class comment names it too. The same interface is threaded through `CsjNativeExpressAd`, `NativeAdapter`, `GdtExpressAd`, `BaiduFeedAd`, `BaiduExpressAd`, `KsNativeAdHolder`, `KsFeedAdAdapter` and `JdFeedAd`. Unlike `AdVideoCallback`, whose name states its role, it is told apart from other callbacks only by the "2" suffix. I want it renamed to `FeedAdCallback` in `ads.baidu.adapter`.

I'm choosing a straight rename over introducing a new interface with the old one kept as an alias. Two parallel types would just prolong the confusion, and a pure rename keeps behaviour identical. In this class, only the import, the field type, the constructor parameter and the Javadoc reference change. The exposure and click flags and their once-per-instance semantics stay untouched. The interface declaration itself has to be renamed, and every other caller that constructs these adapters or implements the callback needs updating, probably including the code that builds them from an `AdSlot2`.

There is no runtime behaviour to test. A clean compile across all adapter modules is the real check, along with a search confirming no `AdCallback2` references remain, comments included.